The driver management list's "returning to the screen" behaviour depends on whether the latest list request happened to finish, so it is inconsistent. Finishing a load, or failing one, should not change how the screen behaves when the user comes back to it.

Every outcome of the person-list request except a non-200 onSuccess sets isresume back to false: the 200 branch of onSuccess, onError, onFailure and onInvalid. So whatever isresume controls is quietly re-armed each time a page loads or fails. That couples the resume logic to network timing. A pull-to-refresh, a load-more or a failed call all flip the flag as a side effect. I still need to check where isresume is set and read, probably around onCreate/onResume, to confirm it should change only there.

I could keep the resets and guard them with extra conditions. But the callbacks have no business owning lifecycle state, so I'm removing all four resets and leaving finishRefresh, finishLoadMore and the data handling as they are. Other places that relied on the reset need a look so the flag is still cleared where the lifecycle actually needs it. A test should open the screen, load, page, force an error, then leave and return, and check that the list reloads (or doesn't) the same way every time.